On the deal query screen, a failed or rejected request leaves the pull-to-refresh or load-more spinner running forever. A later load-more can then skip the failed page. If the first page comes back with no list, the screen can crash on the next page. Failures should end the spinner, a retry should ask for the same page, and an empty first page should be handled cleanly.

In the page-1 branch, mList is cleared and then replaced outright with data.getData().getTransList(). That hands the adapter the server's own list object, and later pages append into it. When the response carries no list, mList becomes null, and the next page's append would probably throw. I'll keep mList as our own list and copy the page's rows into it, guarding against null, so an empty response just leaves it empty. When the response code isn't a success, nothing happens at all, and onFail only logs. So neither finishRefresh nor finishLoadMore is called, and mPage, which has presumably already been incremented for load-more, stays advanced.

I'll route the non-success branch into onFail with the code and message, so there is one failure path. In onFail, I'll step mPage back when it's above 1 and finish both refresh and load-more. Page 1 never drops below 1. A test should cover three cases: a failed load-more is followed by a request for the same page, a null list on page 1 gives an empty adapter, and the spinners stop on both kinds of failure. The note about late responses landing in the wrong branch still applies.